Our RecyclerView adapters are split between two base classes, BaseListAdapter and BaseAdapter, which do the same job under different names. Every adapter, including the clean-detail base class, should share one recycler adapter base, so that adapters are written and used the same way everywhere.

AbstractCleanDetailAdapter currently extends BaseListAdapter<FileItem>. Sibling adapters such as CleanDetailAdapter, AppListAdapter and AppDeleteItemAdapter use the same base. Others, like VideoImageAdapter, SettingAdapter and MainNodeAdapter, extend BaseAdapter instead. Activities like PrivacyMangerActivity and SettingsActivity hold adapters through the BaseListAdapter type, even when the concrete class, SettingAdapter for instance, actually extends BaseAdapter. I am folding both into a single BaseRecyclerAdapter. Renaming one onto the other would keep a misleading name. Here only the import and the extends clause need to change, because the constructor and the per-row check handling stay as they are.

The merge only works if BaseRecyclerAdapter offers everything the two old bases gave subclasses and callers: the constructor taking a context, layout id and list, convert with BaseViewHolder, setOnItemClickListener and setItemSelectionListener. That still needs a careful look, and subclasses of AbstractCleanDetailAdapter have to compile unchanged. The test I want should build each adapter, bind a row, and check that click and selection callbacks still fire with the right position and item.